Every caller of Util_device.dp2px has to cast its result to int before using it as a width, height, margin or padding. This clutters layout code everywhere. The helper should hand back whole pixel values directly, so callers can use the result without casting.

Right now dp2px gives back a non-integer value, and each call site wraps it in an (int) cast. In EditUserStyleFragment the thumbnail's width and height are set from 50dp and 75dp. Its leftMargin and bottomMargin scale a 4dp step by hashMap.size() (plus one for the left margin), casting each term before multiplying. PullRefreshFragment and InputItem repeat the same pattern. I'm changing dp2px itself to return int and then dropping the now-redundant casts. Leaving the return type alone and adding a second int-returning helper would split callers across two near-identical methods.

I still need to check how dp2px converts to int. If it truncates, results match the old casts exactly. If it rounds, some sizes move by a pixel. The InputItem default passed to getDimension now widens from int to float, which compiles fine, and the typedArray cast stays. A test should pin dp2px at a known density, for example 60dp at density 3 giving 180.